Every caller of the byte command interpreter's result has to cast getResult() by hand to Boolean, String[] or a configuration type. This is noisy and repeated in each transmission function. Callers should get the value in the type they expect, with no cast at the call site. Behaviour for wrong-typed or null results must stay the same.

Right now this function casts misaRiaByteCommandInterpreterResult.getResult() to Boolean before passing it to setAvailable. The sibling functions do the same with Boolean, String[], MisaRiaMicroserviceConfiguration and the health-check detail type. The casts exist because getResult() returns a plain Object. If the result accessor is probably made generic, so that the type is inferred from the assignment or parameter target, every one of these casts can go. The compiler still inserts the check at the call site. So a non-Boolean result still throws ClassCastException inside the try, the existing catch (Exception) still passes it to handleException, and available stays unset. A null result still goes through as null.

I update every call site together, and I change the comments that talk about "the cast" so they refer to the check instead. One thing to verify is that setAvailable takes Boolean and not boolean. If it takes a primitive, a null result would be unboxed and would throw NullPointerException rather than being stored as null. Tests should cover three cases: a Boolean result is stored, null is stored as null, and a wrong-typed result ends in handleException with the field left unset.